The persistence resource code passes raw integers such as 0 and 1 to query builder calls to mean "AND", "OR", "EQUAL" or "ASC". Readers have to remember which number stands for which operation, and a wrong number goes unnoticed. Each such call should name the operation it means through the existing Query constants, with the generated SQL left exactly as it is.

In this file, four calls build OR conditions with a bare 1. Two match a row when either the current or the old foreign key points at the owner, one for the class id and one for the index id. Another is the update with a criterion list, and the fourth is the select for BO notification. A comment already explains that "mode 1" means either/or. The same pattern shows up in RelMMStatementImpl, SQLStatement, Criterion, SetField, DeleteStatementImpl, QueryOrder and RelQueryUtils. There, 0 stands in turn for AND, EQUAL and ASC.

I want the named constants on Query (Query.OR, Query.AND, Query.EQUAL) and BaseQuery.ASC instead of new ones. They already exist and SQLStatement inherits them, so the names match what the builder interprets. This is only valid if Query.OR equals 1, and AND and EQUAL equal 0. I assume that, but I should confirm it against the Query definitions. Files that use Query need the import.

Some calls stay as they are for now, for example RelQueryUtils.addWhere(...,0,...). I should probably check those as well. The comment about "mode 1" also reads oddly once the constant is in place.

A test should assert that the SQL text from these builders, the OR'd where clauses above included, is exactly the same as before.